The media session callback does not plug into the support library's MediaSessionCompat callback in any recognisable way. Its base class and its overridden methods have unclear names (k_2, b, c, d, e, f, g). Its imports point at packages the rest of the app no longer uses for stations and media key codes. It should be a proper MediaSessionCompat.Callback that builds against the current model classes. Custom favourite actions, hardware media buttons, play, pause, stop and play-from-media-id should all reach the Reproductor through the standard callback methods. Behaviour should stay as it is today.

Today this class extends something called k_2 and overrides six methods named b through g. Reading the bodies tells me what each one is meant to be. b takes a string and compares it against the "Mediasession.Accion.Marca.Favorito" action, so it is the custom action handler. c pulls a KeyEvent out of an Intent, so it handles media buttons. d and g toggle playback only while playing or loading, then post the stopped notification. e starts playback. f plays a station looked up by a string id. None of this is readable, and the one-argument signatures of b and f don't match the framework's two-argument ones.

I'll make the class extend MediaSessionCompat.Callback directly and give each method its real name. That means onCustomAction(String, Bundle), onMediaButtonEvent(Intent), onPause, onPlay, onPlayFromMediaId(String, Bundle) and onStop. I considered keeping a thin adapter base class that forwards to the lettered methods. That would keep two layers of naming around and leave @Override pointing at something nobody can read, so I'm dropping it. The extra Bundle parameters stay unused, since the current logic never needed them. The javadoc on onStop refers back to "d", so it has to say onPause instead.

On SDK 33 and above, the key event is currently read through n_2.m, which is opaque. I'll call intent.getParcelableExtra with Intent.EXTRA_KEY_EVENT and KeyEvent.class, which is the typed overload available from that level. Below 33 the existing untyped getParcelableExtra with "android.intent.extra.KEY_EVENT" stays as it is. The comment needs to describe the typed extra rather than n_2.

The surrounding model has moved, so this file has to follow. Station and StationList now come from app.model, and MediaKeyCodes comes from media. Station identity is the code field rather than id. The previous-favourite search in onMediaButtonEvent compares currentStation.code against each list entry's code. onPlayFromMediaId resolves the media id through the combined list's findByCode instead of decodeText. The analytics calls become AnalyticsReporter.recordException. I'll still check that findByCode and recordException behave the same as what they replace, especially what findByCode returns for an unknown code. Any failure inside playStation is caught and reported, but a null lookup result may not throw at all.

Several behaviours must not shift. Both favourite custom actions still call toggleFavorite, so mark and unmark both flip the current state. When currentStation is null, they still record an exception and leave favourites untouched. The previous-station logic still needs a non-empty list of more than one entry and a non-null current station. Index 0 still wraps to the last entry, so index 0 of 3 goes to index 2. onPause and onStop still only toggle when isPlayingOrLoading is true, and always update the notification with "Notificacion.Origen.Estado.Detenido". onPlay still only acts when not already playing or loading. Every playback callback still reports exceptions rather than throwing.

A test should pin down a few things. A mark-favourite custom action with a current station toggles it once. The same action with no station records an exception and doesn't touch favourites. A media-button previous event on the first of three favourites selects the third, matched by code. onPlayFromMediaId with a known code plays that station. onPause while idle leaves the player untouched but still updates the notification. The key-event extraction should also be checked on both sides of the SDK 33 boundary, since it is the one place where the code path differs by version.